The code that builds a completed-training record in TrainDone reuses one cursor variable for several successive database queries. Each earlier cursor is never closed before the variable is reassigned. These cursors pile up and can trigger leak warnings or resource exhaustion. Every query result should be released once it is no longer needed.

Right now TrainDone runs a first query into `cursor`. When `ctid != -1`, it assigns a fresh `rawQuery` on `tcomplextrain` to the same variable without closing the earlier result. Inside that branch, when `ccid` is above `Complex.PROGRAMS_COUNT`, it reassigns `cursor` again to a query on `tcomplex`. That orphans the `tcomplextrain` cursor as well. Every open cursor holds a native window, so each record built this way leaks up to two of them.

The smallest fix is to close the existing cursor immediately before each reassignment. I could use a separate variable per query, or try-with-resources, but that would restructure a method that otherwise works. I need to check that the first cursor is non-null at the first reassignment, since the surrounding code guards other accesses with null checks. For the second reassignment I add an explicit null check. I also still need to confirm that the final cursor gets closed at the end of the method. A test should build records with `ctid` of -1, with a built-in program, and with a custom program, then assert that no cursor is left open.